In the daily task grid, cells that show only a single name line sometimes also show a leftover second line of text from another task. This happens as cells are reused while scrolling or refreshing, so the grid mixes up labels. Each single-line cell should show only its own name.

In DailyTaskGridAdapter's bind code, each of the three item states (the first branch, 1 for cash, 2 for completed) has an if/else. The else path makes name1 visible and sets it to item.name. It never touches name2. Since holders are recycled, a holder that was last bound through the other branch, which probably fills name2, keeps that old text when it is rebound through the else path. That stale text is the wrong label users see.

The fix is to clear name2 to an empty string in each of the three else paths, so every binding sets every view it can use. I could hide name2 instead, but I can't confirm the other branch makes it visible again, so clearing the text is the smaller change. It also keeps the layout as it is. A test should bind a holder through the two-name path, rebind it through the single-name path for each state, and check that name2 is empty.